The trash tile on the home screen uses a click listener named DeleteFileClickListener, even though tapping it opens the trash screen (N_Trash) and deletes nothing. The name misleads anyone reading the code. The listener should be named for what it does, with the tile's behavior unchanged.

In MainActivity, the re_deletefile tile gets a DeleteFileClickListener. That class only extends HomeTileClickListener, passing N_Trash.class and true, so a tap just opens the trash screen. The name hints at a destructive action that never happens. A reader skimming MainActivity could assume the tile deletes files directly. I'm renaming the class to match its target screen, like the other tile listeners that are named for what they open. I'm keeping the view id re_deletefile, since renaming a layout id would touch resources for no gain.

The rename has to move the class file in the helper package and update the import and the constructor call in MainActivity. Other places that reference DeleteFileClickListener probably need a search too. Behavior stays the same: the constructor arguments are unchanged. A test should confirm that tapping re_deletefile still launches N_Trash.